The client screen tests repeat the same setup and checks. Each test adds 5 dirt to the player's inventory before calling die() so that a grave gets placed. Each also writes its own assertTrue over client.texts() with a custom failure message. This is noisy and easy to get wrong. The setup and the text checks should live in one shared place, so the tests read as plain intent and a failure still prints what the screen showed.

In GraveCompassScreenTest the player gets 5 dirt and 2 diamonds, gains 30 XP and then dies. The test then takes client.texts() and checks with assertTrue and containsAll that all the expected lines appear, passing texts.toString() as the failure message. The same pattern shows up in DownedScreenTest, ReviveOfferScreenTest and ManualReviveScreenTest. The dirt is needed every time because the grave should hold something, which the expected "- 5x item.minecraft.dirt" line makes clear here. So the dirt belongs inside LocalClient.die(), whose doc comment already says a grave gets placed. I'm making die carry the dirt and adding a die(ServerPlayer who) overload so the ManualRevive helper can down another player the same way.

For the checks, I'm adding an assertShows(String...) on LocalClient that fails with the visible texts, which replaces each hand-built assertTrue. In this file that means the dirt line goes, and so do the now-unused assertEquals and assertTrue imports. The List import probably still has a use further down, so it needs a look before I touch it. The test should still expect both dirt and diamonds and "Grave contents 7", so that it confirms die() really leaves exactly 5 dirt in the grave.